The floating-window package does not build. Several classes, including the task that expands a collapsed window, refer to the window service's floating layout params type by a name the Java compiler does not accept. I want these references fixed so the package compiles again, with expand and collapse behaving as they do now.

ExpandLayoutTask's run method gets the expanded window's params through animListener.window.getParams(animListener.id, animListener.container). The local variable's type is written as WindowService$FloatingLayoutParams, and the file imports that same name. As far as I can tell, FloatingLayoutParams is a nested type of WindowService. In Java source a nested type is written with a dot, so this $ spelling probably fails to resolve and breaks the build. The same spelling appears in ExpandAnimationListener, CollapseAnimationListener and FloatingWindowView, and probably in other files too, so I'm fixing all of them together.

I could import WindowService.FloatingLayoutParams and use the short name. I prefer to import WindowService and write WindowService.FloatingLayoutParams, because it keeps the nesting visible. FloatingWindowView already imports WindowService, so there its extra import simply goes away. Nothing in the running code changes: the getParams call, the image clearing and the y step described in the comment stay the same. The main check is that the project compiles and that the existing expand and collapse tests still pass.